Kiosks still on database schema version 3 cannot upgrade cleanly when the app updates: the migration to the current schema fails on the sales table, which puts the stored products and the sales history at risk. An upgrade from version 3 should keep every product row (slot, quantity and so on) and leave a working sales table in which new sales start out as not yet sent to the server.

In onUpgrade the version 6 step runs whenever oldVersion is below 6 and unconditionally adds the sent-to-server, acked-at and ack-response columns to the sales table. A database coming from version 3 first passes through the version 4 step, which creates the sales table. That table probably already has those three columns, because it is built from the current schema. The version 6 ALTERs then try to add columns that already exist, SQLite rejects them as duplicates, and the whole upgrade fails. I will run those ALTERs only when oldVersion is 4 or higher, since only then was the sales table created under the older shape. Probing the columns with PRAGMA table_info would also work, but it is more code, and the version number already tells us where the table came from. Versions 4 and 5 still get the ALTERs. The error-log table is still created with IF NOT EXISTS, so it needs no guard.

The test should write a raw version 3 file by hand, probably under the same name the helper opens, product_store.db. It holds only the products table and one row at slot 12 with quantity 4. The test then goes through ProductDatabase and checks that the quantity survives. It also inserts a sale and checks that the one recent sale has sentToServer false, which relies on the column default of 0.